In the change-language list, tapping the row for the language already selected can sometimes still trigger a language selection. This happens when that row's view was recycled from a row that was unselected. Tapping the current language should always do nothing, however the list has scrolled or rebound.

In `LanguageItem.bind`, the selected row only gets the primary text appearance and a visible check mark. It never touches the click listener. Unselected rows attach one through `onDebouncedClick` that calls `viewModel.selectLanguage(languageType)`. The existing comment already admits that a recycled view keeps the listener from an earlier bind. So when a view that once showed an unselected language is rebound as the current one, it still carries that old listener. The lambda captured the previous `languageType`, so tapping the "selected" row can switch to a different language.

The simplest fix is to clear the listener explicitly in the selected branch with `setOnClickListener(null)` on `viewBinding.root`. Every bind then sets the click state from scratch. I'm assuming `onDebouncedClick` ends up installing a regular click listener, so nulling it removes the debounced one too. That still needs a check. One side effect is that clearing the listener leaves the view's clickable state and ripple in place. That seems fine for a row that does nothing. I'll update both comments to match. A test should bind one view as unselected, rebind it as the current language, perform a click, and assert that `selectLanguage` is not called.